Extracting the notification text color relies on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. The placeholder title and content text still have to be applied before the content view is inflated, so the color search keeps finding the title view on current platforms.

Right now `apply` calls `setLatestEventInfo` on the notification to put `TITLE_TEXT_LABEL` and `CONTENT_TEXT_LABEL` into it. It then recovers a builder with `Notification.Builder.recoverBuilder`, creates the content view, inflates it into a throwaway `FrameLayout`, and hands the result to `extractTextColor`. The placeholder title is how `extractTextColor` knows which view is the title, so the labels must end up in the inflated view. `setLatestEventInfo` is gone on newer API levels, so this path breaks. Since I already recover a builder, I can set the labels on it with `setContentTitle` and `setContentText` before calling `createContentView`.

One difference is that the passed-in notification itself is probably no longer changed, because only the builder gets the labels. I should check that no caller relied on that side effect. `recoverBuilder` only exists from API 24, which the code already depended on. A test should check that the inflated view has a text view with the title label and that the extracted color comes from it.